When the camera overlay screen captures a photo, the returned image is often turned sideways, because the sensor's rotation is ignored when the captured frame is converted to a bitmap. This also means the crop taken from the on-screen overlay does not match what the user framed. Separately, if writing the cropped image to the caller's file fails, the screen still reports success, and the caller then reads a missing or stale file. Captured images should come back upright, and a failed save should not be reported as a success.

The bitmap conversion reads the JPEG bytes from the first plane and returns whatever BitmapFactory.decodeByteArray produces. It never looks at image.imageInfo.rotationDegrees, so on most phones the bitmap stays in sensor orientation while the overlay rect is in preview orientation. The crop therefore samples the wrong region. I'll rotate the decoded bitmap by rotationDegrees with a Matrix and Bitmap.createBitmap, and skip that step when the angle is 0. A null decode now returns null straight away rather than reaching the rotation. I'm rotating here instead of inside cropBitmapUsingOverlay so that every consumer of the converted bitmap gets it upright. Whether the caller handles a null return still needs a look.

For the save path, the IOException in saveBitmapToExternalFile is only printed today, and captureAndCrop goes on to set RESULT_OK with the caller's URI. I'll set tempImageFile to null in the catch block and have the runOnUiThread block return before the result intent is built if it is null. That way no result is set and the activity stays open. The KDoc needs updating to say this. Clearing tempImageFile also means a retry in the same activity has nowhere to write, so the retry path should probably be checked. Tests should cover a 90° rotation (width and height swap), 0° passing the bitmap through unchanged, and a simulated write failure producing no RESULT_OK.